The data transfer compliance test no longer lines up with the rest of the vbus code. It still uses the old device-type enum and the old compliance-test interface name, while the connection factory, the ELM327 manager and the Bluetooth scan dialog have moved on. Bring it in line so the project builds and the FMCSA ping keeps sending the correct ELD registration id for the connected device.

Right now DataTransferComplianceTest imports EldConnectionType from the service_vbus package and implements StartableComplianceTest. Inside the ping attempt it gets the current IEldConn and resolves the device with VbusDeviceType.Companion.fromNameOrLabel on the connection's device name, or on null when there is no connection. It takes getVbusDevice() from that result, stores it in a local typed as EldConnectionType, and passes it to acctPropUtil.getEldRegistrationId to build the request message. The surrounding code now uses VbusDevice for that enum: ConnectionFactory and Elm327VbusManager both switch on it, and the scan dialog compares against VbusDevice.ATBS_INTERPRETER. So this class is one of the places still using the old name. I'll change the import, the local variable's type and the implemented interface to VbusDevice and ComplianceTest2. Java has no type aliases, and a bridging adapter would just be dead weight, so renaming at each use is the right move.

Several things still need a check. getEldRegistrationId has to accept a VbusDevice, and ComplianceTest2 has to declare the start and stop methods this class already overrides. Otherwise I'm just trading one compile error for another. The null-connection path passes null into fromNameOrLabel, and I'm keeping that exactly as it is. What it returns in that case is worth a look, but that is outside this rename. A test should pin down two things: a known device name produces the expected registration id in the ping request, and a missing connection behaves the same as before.